Some of the PlayerListener callback names in the audio player are misleading. "onPlay" takes arguments that are really a start and an end position, not a duration and a range. The stop and progress callbacks also have names that don't say what they mean. The listener and its implementers should use names that say what each callback does, so readers don't misread the units and intent. The controller's duration should read as a property.

Today AudioPlayerFragment implements PlayerListener with onPlaybackStopped, onPlay(duration, maxRange), onPlaybackStarted and onProgressUpdated. It reads the controller length through getDuration(). onPlay's parameters are the worst problem. They are forwarded unchanged to playbackController.play, which treats them as a segment's start and end. So the names "duration" and "maxRange" tell the reader something false about what is passed. I'm renaming the callbacks and not adding a comment, because the interface is where callers learn the contract. The new names are playSegment(start, end), onStopPosition and onProgress. The controller's duration should read as a Kotlin property, so I read it that way here. The existing -1 fallback stays when there is no controller, and the UI update still skips it.

The renames touch the PlayerListener interface itself, every other implementer, and whoever calls these callbacks. The controller needs the duration property. Those all still need checking across the project. The comment that ties the progress max to the progress callback's units must follow the rename. A test should confirm that playSegment forwards start and end in order to play. It should also check that onProgress sets the progress bar and onStopPosition shows the play icon.